Row-scoped slot lambdas across the app refer to the row receiver by the opaque alias `m0_2` instead of `RowScope`. This makes casts and signatures hard to read and hides which layout scope a slot expects. Every use should name `RowScope` directly, and the unclear alias should go away entirely, with no change in behavior.

In `ListPaneContent`, cases 0, 1 and 2 cast `p1` to `m0_2` before reading the composer and the changed flags. Since `m0_2` is only a typealias for `RowScope`, the cast already checks against `RowScope` at runtime. The name tells a reader nothing, though, and the same alias appears in many other slot lambdas and app bar contents. I'm deleting the typealias from the layout package rather than keeping it alongside the real name, so that nobody reaches for the cryptic spelling again. After that, every file that imports `m0_2` has to switch to `RowScope` or it won't compile. That covers this file's import and both casts, plus the `Function3` signatures, extension receivers and doc comments elsewhere.

Behavior must stay exactly the same. The skip checks on `changed and 0x11`, the ClassCastException for a wrong receiver type, and the fact that cases 1 and 2 share a body all stay untouched. No new test is really needed. Existing tests that invoke these lambdas with a row scope should still pass, and a full build confirms that no code references to `m0_2` remain.